The preferences helper is being reshaped so that stored values such as the upcoming and future listing and event IDs, the sync dates, the scan mode and the device name are read as properties, not through getter methods. Callers in the sync controller and other modules still use the old getter calls and have to be moved over. Stored behaviour should stay the same.

On first load, SyncController's _initialize seeds upcomingListingIds, upcomingEventIds, futureListingIds and futureEventIds from PrefsHelper. The sync path reads the last full sync date and the last sync date from PrefsHelper to decide whether forceFullSync, or a null lastSyncDate, calls for a full sync. All of these use explicit get…() calls. PrefsHelper is moving to Kotlin properties, so those calls will no longer match how it is read. Other callers move the same way, for example the scan middleware reading scanMode and deviceName. I could keep compatibility getters on PrefsHelper, but that leaves two ways to reach the same value. So I will switch the call sites to property access.

The values are still nullable, so I keep the `?: emptySet()` fallbacks on the ID sets. I also keep the null check on lastSyncDate, because a missing date must still force a full sync. The local vars lastFullSyncDate and lastSyncDate stay mutable as before. I still need to check that the property types in PrefsHelper match what these callers expect. A test should confirm that a fresh install with no stored sync date still triggers a full sync, and that saved ID sets are restored on initialize.